The login activity's result handler declares the returned Intent as non-null. Android can deliver a null Intent, for example when the launched screen finishes without setting data. The override should accept a missing Intent without crashing. It should still show the login result when one is present.

Right now onActivityResult in OneKeyLoginActivity takes data as a non-null Intent. The framework signature allows null, because a started activity can return with no data attached. With the Kotlin non-null type, a null Intent probably fails the parameter null check as the method is entered, even for request codes this handler ignores. I'll make the parameter Intent? to match the platform.

For request 1002 with result code 1, the code reads the "result" extra and puts it into mTvResult after the "登陆成功：" prefix. Once data is nullable, that read needs a safe call. If the Intent is missing, the text then shows "null" after the prefix rather than crashing. That is acceptable for now; handling the missing case more cleanly could come later. Any other result code for 1002 still finishes the activity.

A test should deliver request 1002, result 1 with a null Intent and confirm there is no crash. It should also deliver an Intent that carries "result" and check that the text view shows that value.